When a deep link opens the home tab at a category and sub-tab, the wrong sub-tab shows if the pager has already built that category page beside the one on screen. The home tab should always open on the requested category and sub-tab.

At the moment, when a category matches the incoming id, I store the new `sid` on its fragment. I then either call `refreshData()`, if the pager's `currentItem` already equals that page's position, or set `currentItem` to it. The code assumes a page that isn't current will load fresh when the pager moves to it. That fails for a neighbour page the pager has already built. Moving to it does not reload it, so it keeps showing its old sub-tab and the new `sid` is never used.

The real question is whether the page has been built, not whether it is current. So I check `fragments[index].view != null`. If the view exists, I refresh the page with the new `sid`. If it doesn't, the page picks up the `sid` when the pager builds it. After that I always set `currentItem`, which does nothing harmful when the page is already shown.

The test should cover two deep links in a row. The first opens category 7 on page 3. That builds page 2 beside it. The second then opens category 6 on page 2. The test should check that the requested sub-tab's content appears and the other sub-tab's content does not.